Two methods on the settings store have names that say nothing about what they return. getLiveValue actually exposes the language-filter selection as LiveData, and getVersion returns the skip-back step in seconds. Give both names that describe their contents, so callers and readers stop being misled.

Today SettingsStore declares getLiveValue, which returns the MutableLiveData holding the set of languages to filter. In PrefsSettingsStore that LiveData is backed by a cache that fills on first call. The interface also declares getVersion, which in PrefsSettingsStore parses the skip-back step preference (defaulting to "10") into seconds. Nothing about either name hints at this. The comment in SettingsRepository even calls the skip-back step "the version", which shows how the name misleads. I'll rename them getLanguagesToFilterLiveData and getSkipBackStepSeconds. Renaming is better than adding new, well-named methods beside the old ones, because that would leave two entry points to keep in sync.

Because it is an interface change, every implementer has to follow: PrefsSettingsStore, FirestoreSettings (whose skip-back method still throws "Not implemented for firestore!"), and SettingsRepository, which delegates. The SettingsRepository class comment should say "skip-back step", not "version". The callers also need updating: the browse, featured and popular view models, plus the fragments and activity that cast the LiveData value to a HashSet. Behaviour stays the same, so existing tests should pass once they use the new names. I'll also check for anything else still calling the old names.